In the IMAP folder class, creating and deleting a folder on the server run nearly identical code: the same connection borrowing, error handling and logging are written out twice. The two copies can drift apart, so a fix to one path may never reach the other. Folder creation and deletion should share one implementation, with behavior and return values unchanged.

Right now `create()` and `delete(boolean recurse)` each pick the folder's own `connection` if there is one and otherwise take one from `store.getConnection()`. Each sends its command followed by `quotedName()` through `executeSimpleCommand`. On success it returns true. On an `ImapConnection.ImapException` it logs a warning and returns false. On an `IOException` it closes the connection and throws a `MessagingException` with `IOERROR`. In `finally` it returns a borrowed connection to the pool. The only real differences are the command constant and the word in the log message.

I'll move this shared body into one private helper that takes the command string, and have both public methods call it with `ImapConstants.CREATE` or `ImapConstants.DELETE`. The warning then prints the command itself in place of the lowercase "create" or "delete", which is the one visible change. The `recurse` argument was already ignored, and it still is. Tests should confirm that a refused CREATE or DELETE returns false, that an I/O failure closes the connection and throws, and that a borrowed connection goes back to the pool while the folder's own connection does not.